The requests that fetch a patient's blood oxygen, blood pressure and glucose readings between two days are three near-copies of each other. Each repeats the same fields, URL building and GET method and differs only in one path word. I'd like them to share that common part, so a fix to one reading type cannot silently miss the others, while callers keep the same constructors and the same reply shape.

Today GetOxygenDataOfPatientRequest extends BaseRequest with a day-keyed map reply and declares its own exposed id, token, begin_time and end_time fields. It also has a public userType that defaults to DOCTOR, and getApiUrl builds BaseApplication.tag + "/api/" + the user type's path word + "/patient/oxygen/". getApiMethod returns GET. The BP and glucose requests are identical apart from "bp" and "glucose". I'll pull all of that into an abstract generic base. Each subclass then passes only its kind word and its TypeToken. The TypeToken has to stay in the subclass, because the concrete element type is erased in the generic base. Each subclass keeps its listener types and constructor signature, so code that builds these requests and sets id, token, begin_time and end_time should compile unchanged.

One real difference is that the shared base builds the path from UserType.DOCTOR directly, and the public userType field goes away. Any caller that assigns userType on these requests needs a look before this goes in. I'll also move the range-and-reply description from each class's Javadoc to the base class. A test should pin down three things: the oxygen URL ends in "/patient/oxygen/" under the doctor path word, the method is GET, and the four fields still serialize. It should also check that a reply still parses into a map from "yyyy-MM-dd" to GetOxygenDataResponse.